The ContentCollection model does not build. It imports Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics, StringsKt) and RxJava types (Observable, Subscriber) from a placeholder package instead of their real libraries. It also leans on a CollectionUtils helper and an opaquely named StringsKt.d call. The class should compile against the real kotlin-stdlib and RxJava 1 APIs, keep the same behaviour, and match the other database model classes being fixed alongside it.

Right now ContentCollection pulls DefaultConstructorMarker and Intrinsics from a placeholder package, along with StringsKt, Observable and Subscriber. Their real homes are kotlin.jvm.internal, kotlin.text and rx. The sibling models are moving to those same packages, so I'll do the same here. The Collectible, ConnectionSourceProvider, ContentItemBase, DaoProvider and NumContent imports stay as they are. The constructor fills atLeastOneContentOnBundles through CollectionUtils.newMutableList(). Since the file already builds contentIds with a plain ArrayList, I'll use new ArrayList<String>() here too rather than depend on another helper, and drop the CollectionUtils import.

The riskier spot is atLeastOneContentOnBundles(). It calls StringsKt.d on the CSV string with a "," delimiter array, and d is not a real stdlib entry point. The matching stdlib function is StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit). From Java there are no defaults, so I have to pass ignoreCase false and limit 0 explicitly, where 0 means no limit. The result is a List<String>, which can be assigned to the Collection<String> field. The guard stays as it is: the method splits only when the CSV is non-null and non-empty, and otherwise returns whatever the field already holds. A test should check three cases: "a,b" gives two entries in order, a single value gives one entry, and a null or empty CSV returns the existing list without splitting. It is probably also worth confirming that the project declares kotlin-stdlib and RxJava 1 as dependencies.